On the recommend category screen, loading the shop class list has no failure handling. If the request fails, or comes back with a non-success state or an empty list, nothing happens and the user is left on a blank screen. Both cases should go through the screen's normal error path.

Right now the shop class request is sent through App.getInstance().requestJsonData with a null error listener, so a network failure is dropped silently. shopclassListListener only acts when state equals 1 and data is non-null and non-empty. In that case it stores shopclassListRsps and calls getGoodsListData. In every other case it falls through and does nothing, so loading never ends and no error is shown.

The fix is to pass a new errorListener() in place of null. In the response listener, the else branch then calls new errorListener().onErrorResponse(null), so a bad response and a transport error lead to the same result. I pass null because there is no real error object. I still need to check that errorListener's onErrorResponse can take a null argument and does not read fields from it. A test should cover three cases, state not 1, null data and an empty list, and each one should show the error UI instead of leaving the screen empty.